When a Holystone dies at a negative coordinate, its death procedure is handed the wrong block: a position of -0.5 is reported as 0 instead of -1, so death effects land one block off. Its rare drop also seems never to happen on death. Holystone should report the block it actually died in and have a small rare-drop chance when killed by a player, raised by Looting.

In `func_70645_a` the Holystone runs the superclass death handling, then casts `field_70165_t`, `field_70163_u` and `field_70161_v` to int and puts them in the `$_dependencies` map for `MCreatorHolystoneMobDies`. An int cast truncates toward zero, so any negative fractional coordinate is rounded up into the neighbouring block. I'll use `MathHelper.func_76128_c`, which floors and gives the block the entity occupies. A bare `Math.floor` plus a cast would also work, but the game's own helper is the usual idiom and the other mobs and wands should get the same fix. The import is needed here. I'll update the comment to say that -0.5 now becomes -1. Positive coordinates and whole numbers come out the same either way.

The class calls `dropRareDrop`, but nothing on the death path probably reaches it now. I'll override `func_184610_a`: call super, roll `nextInt(200)` minus the looting modifier, and drop only if `wasRecentlyHit` and the roll is under 5. The argument passed is 1 when the roll is at or below 0, and 0 otherwise. Puggle, Weozard and the others get the same override, and their bodies should be compared to keep them identical. A test should check that a death at x = -0.5 reports -1, that nothing drops unless the mob was recently hit, and that a higher looting level makes the drop more likely.